The progress dialog loses the percentage line after one repaint. When the message contains a "%" and runs longer than the wait message, the first draw shows both the message and the percentage. Then the stored message gets trimmed, so every later redraw shows only the message. The percentage should stay visible on every redraw until a new message is set.

In onDraw, when CONTEXT contains "%" and is longer than the localized wait message, I take everything past mess.length() as percent. I then reassign CONTEXT to its prefix. Because CONTEXT is the stored field and not a local, the next onDraw finds a string no longer than mess, so the length check fails and percent stays empty. The second line vanishes after the first frame, even though the comment says it should show until the message is set again.

The fix is to leave CONTEXT untouched during drawing. I'll declare a local text, start it as CONTEXT, and assign the trimmed prefix to it. The drawText call and its width measurement for centering then use text. Trimming a copy is simpler than tracking the percentage in another field, and onDraw no longer mutates state. Short messages, or messages without "%", draw unchanged because text equals CONTEXT. A test should call onDraw twice with a message like the wait text plus a percentage and check that the percentage line is drawn both times.